The combined printer list marks its lookup result with an unclear annotation instead of the standard nullability annotation, so readers and tools cannot tell that a lookup may return null. Some code also needs to ask the list for every printer it holds under a clearer name.

Right now `findByUri` carries an annotation imported as `android.support.annotation.af`. That name is unclear. The method's Javadoc says it returns the matching printer or null, so the annotation should be `@Nullable`, which states that contract to readers and to lint. The same kind of unclear annotation names (`ab`, `au`) are being replaced elsewhere with `MainThread` and `WorkerThread`, so this file should follow that pattern. The list also exposes only `getPrinters()`. Probably some caller wants a more explicit "all printers" accessor, and I still need to check where it is used.

I will add `getAllPrinters()` as a thin delegate to `getPrinters()` and not rename the existing method. That keeps current callers compiling, including the new receiver test that calls `getPrinters().get(0)`. Both methods return the same backing list, not a copy, so callers share its mutability. The existing "all the printers" Javadoc now sits on the new method, which leaves `getPrinters()` undocumented. The receiver test already pins down the list contents, count and merging. A short check that `getAllPrinters()` returns the same list as `getPrinters()` would be enough.